On the express search result screen, tapping the "处理" (handle) button does nothing. A user who sees a problem with a parcel should land on the exception report screen, already filled in with that shipment's carrier, order number, carrier phone and shop, so they can report the problem and call the carrier.

Today `handle(View v)` in `SearchExpressResultActivity` has an empty body, so the button is dead. The exception screen, `SearchExpressExceptionActivity`, already works when it is given the right extras. I build an Intent carrying `express`, `order_number`, `name` from `expressfirmname`, `home_shop_id` from `deliver_home_shop_id`, and `customer_service_phone`, then start that screen. I take the phone from `AllInterface.getExpressCall(express)` rather than pass it in from elsewhere, because the result screen only knows the carrier code. In the result handler I also save `msg.obj.toString()` into `state`, so the last status the screen received is kept on the activity.

These fields are probably filled only after the query returns. A test should therefore wait for the result list adapter before it taps "处理". It should then check that the carrier name "顺丰" arrives on the exception screen. It should also check that the call action dials the number `getExpressCall` gives for "sf", which the test expects to be 4008-111-111. The existing report test should now start from the result screen instead of building the Intent itself.